When a sync signal arrives while pulled changes are still being handed on, the pull is restarted and the next pull fetches the same changes again. Each pull's changes should be applied and delivered without the cursor staying behind, so nothing comes twice.

Right now `SyncTask`, on a successful pull with a non-empty `changes` array, calls `client.scheduler?.apply(body)` and then `client.clientFactory.emit(body)`. Only after that does it store `serverTime` into `client.pulledUntil[affaireId]`. The emit can suspend until its collector takes the value. If a signal comes in during that wait, the task is restarted and the running one is cancelled. The cursor never moves, so the next pull asks from the old point and the same changes come back.

My fix is to keep applying right away, then advance `pulledUntil`, and only after that emit. That way the cursor is saved before the one step that can hang. I considered guarding the emit against cancellation instead, but that keeps a blocked task alive against the restart, and moving the cursor is simpler.

If the emit is now cancelled, that batch is not delivered, though it has been applied and will not be pulled again. I should check whether any collector depends on receiving every batch. A missing `serverTime` still leaves the cursor unchanged. A test should cancel the task while the emit is blocked and then check that `pulledUntil` holds the new `serverTime`.